The paid-event listener for banner ads is hard to read. Its fallback branch repeats the same revenue-handling steps as the branch above it, but with odd trailing-underscore local names, and both branches cast the looked-up placement data to its own type even though the lookup should already give that type. Tidy this so the two branches read alike and carry no needless casts. Ad revenue, currency code and precision must still be recorded exactly as they are now, and ad views with no placement entry must still drop the event.

Today, when a paid event arrives, the listener switches on something to pick a branch. One case, wrapped in its own braces, turns the micros value into a decimal string, maps the AdMob precision type onto our PrecisionType, looks up the CustomDataClass for the adView in CollapsibleBannerHelper.placementMap, and fills in revenue, currency code and precision if an entry exists. The default branch does the same work against BannerCache.placements, but every local carries a trailing underscore (valueMicros_, v_, currencyCode_, value_, precisionType_, customDataClass_) and both lookups are cast to CustomDataClass. The underscores are probably there to avoid a name clash. But the earlier case's locals live inside its own braces, so their scope ends before the default label and the plain names are free again.

I'll drop the underscores and the casts so both branches read the same. The risk is with the casts. Removing them only compiles if placementMap and placements are declared with CustomDataClass as the value type, so I need to check both declarations. If either one is raw or typed loosely, I would rather tighten that declaration than keep the cast. I also have to make sure the enclosing method declares no value, precisionType or customDataClass outside the switch, or the new names will clash there. Behaviour should not change at all: the same DecimalFormat with Locale.ROOT, the same precision mapping including PUBLISHER_PROVIDED to PUBLISHED, and the same null check. Alongside this, other files get the same kind of naming tidy-up, and one stale comment there is corrected.

A test should send a paid event through each branch with a known micros value, currency and each precision type, then assert the recorded revenue, currencyCode and precisionType. It should also check that an adView with no map entry is silently ignored.